Several methods in the NF-e invoicing helpers cast the result of `val.getOther()` to `NotaFiscalPropria` even though the compiler already knows the type. The same happens with lookups from the application context and service registry. These casts add noise and hide that the code is typed. Remove them so each method returns the typed value directly, with no change in behaviour.

In each of the five invoicing methods, the validation object is checked with `contemErro` for codes such as 1, 2 or 3. Depending on the result, the method shows a dialog or saves the pedido and throws `ExceptionService`, then returns `(NotaFiscalPropria) val.getOther()`. Once the validation result carries its payload type as a generic parameter, `getOther()` already yields `NotaFiscalPropria` and the cast does nothing. The same applies in `ServiceNotaFiscalPropria`: `ConfApplicationContext.getBean(Class)` and `Context.get(Class)` probably return the requested type now, so the casts on the component and on `saveOrUpdate` can also go. I am removing the casts rather than leaving them in as documentation, because a redundant cast would hide any later type mismatch until runtime instead of failing at compile time.

What I have to check is that every validation object these methods receive is really declared with the `NotaFiscalPropria` parameter. I also need to confirm that `saveOrUpdate` on `ServiceNotaFiscalPropriaImpl` returns that type. If either is a raw type, the code will not compile without the cast. The error handling, the dialogs and the saves stay exactly as they are. Because behaviour does not change, a successful build plus the existing invoicing tests is enough. A test should still confirm that each method returns the same note instance that `getOther()` carries.